When a bitmap is saved as a PNG, the saver reports success with the file path even if compression fails, so callers get a path to an empty or broken file. When a file is copied and the source can't be opened, the existing destination has already been deleted. Failures should be reported, and existing files kept when the copy can't start.

In the bitmap save path, bitmap.compress is called and its boolean result is thrown away. Only FileNotFoundException and IOException lead to an error callback. Otherwise the code falls through to notifyCallback with file.getAbsolutePath(). A compress that returns false with no exception is therefore reported as success. I'll keep the return value in a local that starts at false, and check it after the try/finally that closes the stream. If compression didn't succeed, the callback gets a null path and a "compress failed" message, then I return. Placing the check after the close block keeps the existing close-error handling intact.

The copy path deletes the target file before it opens the source with new FileInputStream(path). If the source is missing, the catch reports an error, but the old destination is already gone. I'll open the source first, then delete and create the destination inside the same try. Failing to open the source then leaves the previous file untouched.

A test should check two things. First, a bitmap whose compress returns false produces an error callback, not a path. Second, copying from a missing source leaves an existing destination file in place.